The wave drawing code in WaveView is hard to read and review. onDraw keeps its wavelength, scroll offset, phase, amplitude, centre line and previous point in locals named f through f9, i and i2, and the setters take a bare `i` for a colour, a wave count, a line width and a speed. Anyone changing how the wave looks has to rebuild the meaning of each value from the arithmetic first. Every local and parameter should have a name that says what it holds. What is drawn, and how each setter clamps its input, must not change.

Right now onDraw works out one wavelength in pixels as the view width divided by waveCount. It wraps progress back by one wavelength once it reaches that value, then starts the phase one pixel behind progress. The amplitude is (height − lineWidth) / 2.1 and the centre is (height − lineWidth) / 2. It then draws one-pixel line segments from x = −1 up to just past the width, moving the phase by one each step and shifting every y down by half the line width. The comments already explain this, but the code uses f, f2, f3 and so on, so a reader has to keep pairing each comment with a numbered local. That pairing is the real trouble. The logic is fine, and the names hide it.

I am going to rename and leave the logic alone. f becomes wavelength, f2 offset, f3 phase, f4 amplitude, f5 centre, f6 yOffset, f7 and f8 prevY and prevX, and the loop variable becomes x. i holds the line width, so it becomes a local lineWidth, and i2 becomes halfWidth. The local lineWidth shadows the field of the same name. That is harmless because the field is always read as this.lineWidth. The first y value gets the name startY, because it only seeds prevY before the loop runs.

The sine expression appears twice, once for the starting point and once inside the loop. It is tempting to pull it into a helper, or to fold the seed into the first loop step. I won't do either. Any reordering of the float operations, or any change to when phase moves, could shift the curve by a fraction of a pixel. This pass should have nothing in it to reason about except names. The constants 6.2831855f and 2.1f, the −1 start and the width + 1 bound all stay exactly as they are.

The setters get the same treatment. setColor takes color. setNbSyn takes count and still floors it at 1, which keeps the wavelength finite. setLargeur takes width and clamps into a local called clamped, from 1 to 100. setSpeed takes speed, clamps it to 1..100, reassigns the parameter as it does now, and stores it in scale. It still does not call invalidate, because the next tick redraws. The public names setNbSyn and setLargeur stay, since their callers probably still depend on them. Renaming those is a separate change.

SpeedBar gets the same cleanup in the same pass. sizeA, sizeB and sizex become names for the indicator size, the speed size and the smaller of the two. busy and points in adjustHeight become params and unit. troncDistView2 becomes distanceLayout. None of that changes any computed value either.

This refactor adds no behaviour, so a test should pin down what must stay fixed. It would render WaveView onto a bitmap at a few widths, heights, wave counts and progress values, including progress exactly at one wavelength so the wrap path runs, and compare the pixels with the current output. The setters need boundary checks. setLargeur with 0, 1, 100 and 101 should give 1, 1, 100 and 100. setSpeed should show the same clamping through scale. setNbSyn with 0 or a negative number should still give one wave.